The IP address check in IPAddressUtility throws a NullPointerException when no log controller has been set, because each match, non-match and failure is logged unconditionally. The check should still return its true/false answer without a logger, and it should still log when one is present.

The method walks the machine's addresses and compares each trimmed one against the trimmed PDP context IP. On a match it sets flag, prints to the console, logs both addresses through m_logController and breaks. On a non-match it logs the machine address. The catch block prints and logs a failure message. Every one of these calls dereferences m_logController with no guard. When the utility runs without a controller, the first log call reached throws, and the catch block then throws again on its own log call. So callers without a logger get an exception instead of the boolean.

I'll wrap each of the four logging calls in a null check on m_logController. The System.out messages and the flag/break logic stay as they are. Making logging optional at each call site is less intrusive than demanding a controller at construction. Tests should cover a null controller in three cases: the matching path returns true, the no-match path returns false, and the exception path returns false. None of them should throw. With a controller present, the same log messages should still appear.